The registration screen, like the other screens that show a popup over their root layout, no longer compiles when the app is built against a newer Android SDK. The build needs to pass again, and the popup should still appear centered with the dimmed background.

When the register button is tapped and all the fields are filled in, the click handler calls pop.showAtLocation with the result of findViewById(R.id.ll_register), Gravity.CENTER and zero offsets. It then dims the window to 0.7, calls UserRegister and disables the button. In newer SDKs findViewById is probably generic, returning a T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token, and T could in principle satisfy both parameter types. The compiler then probably reports the call as ambiguous.

The fix is to cast the lookup explicitly to View so that only the View overload applies. I prefer this to assigning the view to a local variable first, because it stays one line and has no effect at runtime. The same ambiguity affects every showAtLocation call that takes findViewById directly: AdviceActivity, ForgetPassActivity, ChangePassActivity, LoginActivity, MeFragment, WithDrawCashFragment and UserInformationaActivity all need the same cast. The check is that the project compiles and that the register popup still appears centered over ll_register.